The IronSource ad manager accepts no setup options beyond the banner layout and placement name. There is nowhere to give an advertiser id, turn on adapter debugging or integration validation, or attach a listener for impression revenue data. Without these, integrating and troubleshooting IronSource ads is harder.

AdManager2 is built around an Activity and keeps its IronSource state in plain mutable properties. Today these are the ad-unit list, bannerLayout and placementName. Anything else a caller might want to configure before init has no place to go. Other managers in the project are probably getting the same treatment: AdManager and FacebookAdManager are gaining optional settings as nullable or boolean fields. So I follow that pattern. I add advertiserId as a nullable String, adaptersDebug and validateIntegration as booleans defaulting to false, and impressionDataListener typed with IronSource's ImpressionDataListener, which needs its import. I use fields rather than constructor parameters so existing callers keep compiling and the defaults keep today's behaviour.

Declaring the fields alone changes nothing at runtime. The init path still needs a look so it actually reads them. It should apply the advertiser id only when it is non-null, enable adapter debugging and validate integration only when the flags are true, and register the impression listener only when one is set. A test should check that with the defaults, init behaves as before. It should also check that setting each option passes it on to IronSource.